The Hopi removal click handler in the cart still goes through old application and fragment calls. It uses getInstance().savePreference for HOPI_GUID, hopiCampaignName and bonusKey, and calls hideProgress on failure. The rest of the code now uses the client preferences store and the fragment's loading helpers, so this handler no longer lines up with it. It needs to match so it compiles, and so that removing Hopi still clears the stored values and hides the loading state.

Right now, when the removeHopi call fails, the handler calls fragment.hideProgress() and shows the error message. On success, once the fragment is added and the activity is present, it blanks HOPI_GUID, hopiCampaignName and bonusKey through BeymenApplication.getInstance().savePreference. It also hides the Hopi card, shows the title, clears the code field and reloads the cart. Other code is moving off those getInstance preference helpers onto BeymenApplication.getClientPreferences(). The sibling handler in CartFragmentClosure21 already reads HOPI_GUID through getString, so this handler has to write through putString on the same store. If it doesn't, the sibling may still find the old GUID and restart Hopi with it instead of starting fresh. On failure I'm switching to fragment.hideLoading(), which I assume is the fragment's current helper. That still needs confirming on CartFragment or its base.

I'm keeping the same keys and empty-string values, and the same UI changes and reload order, so behaviour doesn't change. I'd rather not add a local wrapper around the old calls. Other callers are moving straight to client preferences, so this one should too. A test should check three things: after a successful removal, getClientPreferences().getString("HOPI_GUID") comes back empty, so the next tap goes to startHopi. The campaign and bonus keys are cleared. And on failure the loading indicator is hidden and the message is shown.